The NDK toolchain helper crashes with a NullPointerException in two cases. One is when the NDK's toolchains directory is missing or cannot be read. The other is when the symbolizer subprocess stops producing output partway through. Both cases should fail gracefully, with a logged error or an early stop, instead of crashing.

In loadToolchains, File.listFiles() on ndkPath + "/toolchains" returns null when the path is not a directory or an I/O error occurs. The loop then reads files.length, which throws. I'll check for null right after listing, log an error through AGCLogger, and return false, since the method already reports success as a boolean. I'm assigning toolPaths to a fresh HashMap before the check, so callers probably see an empty map rather than a stale one. That's worth a quick look at how callers treat a false return.

In the symbolization loop, each address is written to the tool and two lines are read back. If the process exits or closes its output, readLine returns null. Then URLEncoder.encode(methodStr, ...) throws. A null from either read means no more useful output will come, so breaking out of the loop keeps the results gathered so far instead of appending entries built from nulls. Tests should cover a nonexistent toolchains path returning false, and a process stream that ends early yielding a partial list without an exception.